Typing in the theme search box can break the results grid. The adapter's filter replaces the search screen's shown list from the background filter thread, while the grid may still be reading that list on the main thread. The shown themes should change only when the results are published on the main thread, so that typed searches never disturb the grid mid-draw.

Right now `performFiltering` in the adapter's `Filter` does more than compute. It assigns `displayItems` on the `SearchActivity` directly: `videos` for an empty query, or a freshly built `filteredList` otherwise. It then reads that field back into `filterResults.values`. `Filter` runs `performFiltering` on its own worker thread, so the list the RecyclerView reads from is swapped off the main thread. The grid can then report one count and bind from a different list. The fix is to build the result in a local variable, called `found`, and return it through `FilterResults`. `publishResults` runs on the main thread, so the list is replaced only there; I still need to confirm that `publishResults` assigns `displayItems` and notifies the adapter. The empty-query case should keep returning the full `videos` list.

For the test, I want to show that the worker step alone leaves the shown list untouched. Calling `performFiltering` reflectively with "Tanha" and then checking with `assertSame` that `displayItems` is still the same object does this. Identity is the right check, because the old code replaced the reference. Then a real `filter.filter("Tanha")` should end with only "Tanha Dil" shown and an adapter count of 1. That confirms the result still reaches the grid through the main-thread publish.